The comparison methods on SortableTime and the other Comparable value classes carry parameter annotations from an unclear package, org.b.a.b. Their intent is unreadable, and IDEs and static analysis don't recognise them. They should use the standard JetBrains non-null annotation instead, so that nullability is clear and gets checked.

Today SortableTime.compareTime and compareTo mark their parameter with the fully qualified @org.b.a.b. Both methods dereference the argument right away: compareTime calls dateTime.getTime(), and compareTo casts and delegates. So the annotation can only mean "must not be null". Nothing that reads code or checks nullability treats that package as a nullability marker, though. I'll import org.jetbrains.annotations.NotNull and put @NotNull on both parameters. The same swap applies across GameDate, SimpleDate, PokerTable, Table, Money, Stakes, both TournamentSize classes, SortableDateTime and StatisticsRecord. Some of those files import org.b.a.b and use a bare @b. Others spell out the qualified name.

The build probably needs the JetBrains annotations artifact on the compile classpath, and that still needs a look. Behaviour doesn't change. A null still causes a NullPointerException, and a wrong type still causes a ClassCastException. A compile check is the only real test. An existing ordering test could also confirm that compareTo still follows DateTime.compareTo.